The settings tests cover the cache, logout, video-call charge and privacy switches, but two settings screens have no coverage at all. A noble member's switches, such as hiding their trace, could stop being saved, and a beauty level set under the camera preview could stop being kept, and nothing would flag it. The privacy test also taps its row without first checking that the row is actually visible. I want tests that reach these screens the way a user does, from the settings hub. They should prove that a noble switch lands in the stored settings and that a beauty slider change persists.

Today the privacy test builds PrivacySettingActivity directly and calls performClick on llHideLevel. It then waits until the server store's settings for that user contain hideLevel and checks that it is true. The test never confirms the row is visible first, so a layout that hid it would still pass, because performClick works on hidden views. I'll put assertShown from the shared test helpers in front of the click, so the test only passes if a user could really see the row.

For the noble and beauty screens I want to enter the way a user does, through SettingActivity, not by building VipSettingActivity or BeautySettingActivity directly. Starting from the hub also checks that the hub rows still lead to the right screens. I'll write a small generic helper that sets up the hub and waits until recyclerSetting has a view holder at the given position. It then clicks that item and builds the requested activity from the hub's next started intent via Robolectric's shadow. This follows the clickItem style already imported, but returns the typed activity. The positions I'm using are row 1 for the noble screen and row 3 for beauty. I infer those from the hub's current item order, so I need to confirm that order in the adapter before relying on them. If the order changes, building from a mismatched intent will probably fail loudly.

The noble test signs in a fresh phone number and sets vipLevel to 1 on the stored user. Without that, the VIP screen might refuse or hide its switches. The screen loads its state asynchronously, so I wait until switchOnlineNotice is checked before acting. That wait assumes the online notice defaults to on for this user, which still needs checking against the server fixture. After that I assert llHideTrace is shown, click it, and wait for hideTrace to appear in the store as true. It is the same pattern as the privacy test, so a failure points at the noble screen and not the harness.

The beauty screen lives under ui.mine.adapter, which is an odd package for an activity. I'll import it from there as it stands. The test checks that the lightening_level SeekBar and the ivBackBeauty back control are shown, so the slider really sits under a visible preview with a way out. To move the slider I send a DPAD_RIGHT key down to the SeekBar rather than setting progress directly. That goes through the user-input path and fires the change listener with fromUser true. A setProgress call from code would not count as a user change, and a listener that filters on that would not save it. Reading UserSession.beautyLightening before and after, I expect a 0.05 increase within a small tolerance. That step assumes the bar's range and key increment map one key press to 0.05. I should confirm this against the layout's max and the listener's scaling.

No production code changes here. The header comment needs updating to describe the noble switch and the kept beauty level. The imports needed are Activity, KeyEvent, SeekBar, SwitchCompat, assertShown, and the two activity classes.